UserLocationManager is still tied to the opaque activity type `dh` and the lifecycle interface `h`. Its callbacks are the letters a() through f(), and it registers itself through `activity.j_2.a(this)`. The fragments around it now use the standard AndroidX `Fragment`/`FragmentActivity` API, so this class is left out of step. It is hard to read and hard to tell which callback pauses or restores the location overlay. It should take a standard AndroidX activity, observe that activity's standard lifecycle, and use readable callback names. Behaviour must not change: hide the overlay on pause while tracking, and show it again on resume.

Right now the manager takes a `dh` as its activity and implements `h`. In the constructor it subscribes itself via `activity.j_2.a(this)`. Of the six `h` methods, only two do anything. `c()` disables the presenter's overlay when `tracking` is true and sets `restoreOverlay`, and otherwise clears it. `d()` re-enables the overlay if `restoreOverlay` is set. The other four methods are empty. From the surrounding code I read `c` as the pause callback and `d` as the resume callback, but the letters themselves say nothing. That is the real problem. The rest of the code is moving to `androidx.fragment.app.Fragment`, `getParentFragmentManager()`, `onResume` and so on, and this class is stuck on types whose meaning is unclear.

I'll change the field and the constructor parameter to `FragmentActivity`. Registration becomes `activity.getLifecycle().addObserver(this)`. The class will implement `LifecycleObserver` and mark each method with `@OnLifecycleEvent` for ON_CREATE, ON_START, ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY. I could implement `DefaultLifecycleObserver` instead, and that would avoid the deprecated annotation. But its methods take a `LifecycleOwner` parameter, and I'd rather keep the same no-argument shape and map each letter to one event. Doing that mapping by hand is the risky part. If I swap pause and resume, the overlay will be hidden on resume and only restored on the next pause. So I need to be sure that c means pause and d means resume, and that a, b, e and f mean create, start, stop and destroy. The four empty ones are harmless whichever way they land, but they should still carry the right annotation.

One edge case is the constructor. It already calls `isLocationSettingEnabled()` and `hasLocationProvider()`, which read from the activity, and those calls need to keep working against a `FragmentActivity`. Another is registration order. With AndroidX, an observer added after the owner has reached CREATED or STARTED gets the missed events replayed. The old registration may or may not have done that. It only matters for create and start, and both are empty here, so it is fine. The `dh` and `h` imports can go. Everything that constructs this manager must now pass a `FragmentActivity`, so those call sites still need a look. The host activity probably has to extend `FragmentActivity` or `AppCompatActivity` for that to compile.

A test should drive a real lifecycle, for example a `LifecycleRegistry` or a test activity. It should check three things. If `tracking` is true, moving to paused calls `disableOverlay` and resuming calls `enableOverlay`. If `tracking` is false, pausing and then resuming calls neither. After a tracked pause and resume, a later pause with `tracking` false does not restore the overlay on the next resume.